Printing a recipe fails when its image cannot be downloaded (offline, unreachable image server, bad URL), so no printed page appears at all. Printing should still work in that case and produce the recipe text with the image simply left out.

Right now loadPrintBitmap blocks on Glide's submit().get() to fetch the image, and the comment even admits that a failed load throws before anything is scheduled. So when the image server is unreachable, the exception escapes and the scope.launch(Dispatchers.Main) block that builds the HTML and loads it into the WebView never runs. The user gets no print page. The later page-building code probably already copes with a null bitmap.element by leaving the image block out, since the image is optional on older releases anyway, but that still needs a look. The smallest fix is to catch the exception around the blocking get and leave the bitmap null. I'd rather not restructure this into Glide listeners, because the blocking call on the IO dispatcher is what the surrounding code is built around. I catch Exception broadly because get() can throw both ExecutionException and InterruptedException.

YourRecipesDetailActivity copies the same fetch inside GlobalScope.launch(Dispatchers.IO), so it needs the same guard. Its comment should also say that a failed fetch leaves the bitmap null. Tests should point the image at an unreachable local port, once through the imageServer preference for DetailActivity and once through a saved recipe's image URL for your-recipes. Then they should trigger print, wait for mWebView to be set, and assert that the loaded HTML still contains the recipe title.